Push messages that arrive without an object ID crash the GCM intent service, so no notification appears. These messages should still show a notification. Pushes for the same object should keep replacing each other rather than stacking, as they do today.

Right now the service builds the notification ID by calling hashCode on extras.getString(OBJECT_ID). When OBJECT_ID is absent, getString returns null and the call throws. The comment above it admits this. That ID also goes into the notification intent as NOTIFICATION_ID, so any fallback has to be an int that works in both places. I read the string into a local first and use 0 when it is null, otherwise its hash. I could skip the notification or make up a unique ID, but a fixed 0 is the smallest change. It means messages with no object ID share one slot and replace each other. A real object ID whose hash is 0 would also collide with them. I accept that edge case.

I also update the comment so it describes the new behaviour. In the push test, after the existing object check, I deliver a message with a null object and assert that the notification count goes up to 2. That confirms no crash and a separate notification. A second null message should probably replace the first rather than add a third, but the test I'm adding doesn't cover that.